The card-reading contracts such as CardHelper and ResponseRecord are split across several packages (card, contracts, crypto), so imports differ from file to file. The helper that decodes two bytes into a number has a vague name. Consolidate the contracts into one place and give the helper a name that says what it reads.

In BaseDataFile, the tag/length reader checks whether the low nibble of data[position] is 0x0F. If it is, it copies two bytes and passes them to cardHelper.bytesToInt, then moves position forward by 2. Otherwise it takes the single byte masked with 0xFF. The two-byte path is really a 16-bit unsigned read, and bytesToInt hides that. I'm renaming it to readUnsignedShort rather than adding a second method, so there is one decoding path for FaceImageParser's entry count and this reader. I still need to check the CardHelper implementation to confirm the byte order and that the result can never come out negative.

The package move must reach every importer together. That means BaseDataFile, SecureMessenger, the Dagger factories and injectors, and ReaderModule, which also now binds Adapter2 and DefaultBlockCipher. Otherwise the graph won't compile. Tests should pin down two things. First, the two-byte branch returns the same value as before, including a value with the top bit set. Second, position still advances by 2 in that branch and by 1 in the single-byte branch.